Every start of the teacher app stops on the agreement/loading screen, even when the user accepted the agreement before. A returning user should go straight to the main screen if still logged in, or to the login screen if not. The agreement screen should still appear when opened from About.

Right now LoadingActivity's onCreate sets the layout, creates mSharedPre and calls initContent. It then always waits on the checkbox and button, whatever was saved earlier. SharedPre writes "isFirstLoade" and "isLog" but offers no getters for them, so I add getIsFirstLoade, defaulting to true, and getIslog, defaulting to false. A fresh install then still counts as a first start and as logged out. After initContent, if the first-load flag is cleared and `about` is null or empty, I start MainActivity or LoginActivity and finish. The `about` check keeps the agreement reachable from AboutActivity. I read the flag in onCreate rather than in the button handler, so the screen never needs a tap on a later start.

The test should accept the agreement and log in. It then simulates a new process by logging out of EMChatManager and nulling BaseActivity.sp. A second LoadingActivity should finish and open MainActivity, and the chat should log in again as "10002". After logout from settings, a third start should open LoginActivity. The existing About test must now set isFirstLoade to false first.